The toss card fragment is hard to read because of two misleading names. The field that holds the parsed event plan is called `settings4`, which says nothing about what it contains. The local strings that hold each lineup's team name are called `tt1icon` and `tt2icon`, even though they are names that also feed the icon initials. Please rename these so that the code reads the way the data actually is. Nothing the user sees should change, and no behaviour should change. This matters because the innings labelling and the lineup trimming are subtle and easy to misread.

The fragment keeps a JSONObject field named `settings4`, filled from `res.getPlan()` in the loading block that also parses the matches and the event JSON. It is read in three places. The score sheet reads `players_per_team` from it when it validates innings wickets. `adjustLineups` reads `substitutes_per_team` and `players_per_team` from it to decide how many substitutes to trim from the lineup copies placed into score. Nothing about the name says it is the plan, so a reader has to trace it back to `getPlan()` every time.

The team labels are filled in three near-identical blocks. Each takes `team_name` from `lineup1` and `lineup2` of `match` into strings called `tt1icon` and `tt2icon`. Each block then sets the innings 1 rows in lineup order and the innings 2 rows reversed. The comment already explains that labels follow the lineup, not the batting side, but the variable names work against it. "icon" suggests the strings are icon data, when they are team names passed both to `FormatUtil.initials` for the icon and directly to the name views.

I am renaming the field to `plan`, to match its source, and the locals to `lineup1Name` and `lineup2Name`, which states exactly where each comes from. That makes the reversed assignment in innings 2 easy to read: the first innings 2 row gets `lineup2Name` and the second gets `lineup1Name`.

I considered folding the three repeated label blocks into one helper, since the code clearly invites it. Doing that in the same step mixes a structural change with a pure rename and makes review harder. The blocks also sit in different try and catch contexts: two have their own JSONException catch and one sits inside a larger block. So I keep this strictly to renames and leave deduplication for a separate change.

The rename has to be complete. The field declaration, the assignment in the loading block, the score sheet read and both reads in `adjustLineups` all move to `plan`. I should search the rest of the file for any remaining `settings4` references, because a missed one will fail to compile rather than misbehave quietly. I should also check that `plan` does not shadow a local or parameter in any method that uses it, and that nothing outside the file reaches this field. It is package-private by default, so another class in the package could reference it, and that needs a look. The locals are block-scoped, so renaming them in each of the three blocks is self-contained.

Behaviour should be identical. Any test should confirm that, for a match with distinct lineup names, innings 1 shows lineup1 then lineup2 and innings 2 shows the reverse, with matching initials. It should also confirm that `adjustLineups` still trims at most `substitutes_per_team` entries, leaves lineups alone when that setting is empty, and never drops a lineup below `players_per_team`. The existing score sheet validation using `players_per_team` should also pass unchanged.